When the ranking screen hands its ranking JSON on to the result screen, there is no way to record that ranking in the rank info cache for a device. Other screens cannot look it up by device id without a fresh network fetch. This file also no longer builds against the reorganised device and service code.

Right now RankInfoManager fills its rankInfos map only through the RankInfoTask callback. That callback is started when a uid is present and no fetch is underway. A ranking JSON that is already in hand, like the one ActivityRanking now passes on as an extra, can't be stored, and getRankInfo won't find it. I'll add a small public method that takes a did and the JSON string, builds a RankInfo with the same constructor shape using (byte) 0 as the third argument, puts it into rankInfos under that did, and returns it. The meaning of that byte is unclear to me, so I'll keep 0 and not invent a value. Any existing entry for the did is simply overwritten, which I think is fine for the newest ranking.

Alongside this, the SettingsStore import moves to com.galbemex.device.core, matching the other activities. The task submission call becomes AirPurifierService.runTask. I still need to check that the service really exposes runTask with the same semantics. A test should pin down two things. After storing, getRankInfo(did) returns the returned object. A second store for the same did replaces the first.